The test for a customer sync against an unreachable server only waits a fixed number of looper turns and then checks that the old row survives. It never confirms that the failure path actually ran, so it can pass before the sync finishes. It should wait for the failure and confirm it.

Right now the test points the URL at 127.0.0.1:1 and starts SyncCustomersService. It then sleeps 10 ms and idles the main looper 200 times before reading CATAGORY_URI and expecting only "OLD" in CUST_CODE. That check still holds if the background work has not reached the point where it would touch the table. A slow machine could make the check pass without proving anything. A fast failure is never observed at all.

My plan is to wait for an observable signal, the "Connection Error" toast, which I expect the service to raise when it fails. I will use ShadowToast.getTextOfLatestToast() as the loop's exit condition. I am also widening the budget to 400 iterations of 25 ms, so slow runs still finish. Then I assert the toast text explicitly, so a timeout fails loudly and does not fall through to the table check. The check that the old row is kept stays as it is. I still need to confirm the service really shows that exact toast text.